When a reader has loans or orders on a forbidden record, a librarian paging through that reader's loans can get pages that are short or empty. Items that should be visible then never appear where they should, even though the size count includes them. Paging should return full pages of the allowed items.

Right now the search loader fetches the requested page by page number and page size. Only after that are loans whose document id is in forbiddenRecordIds filtered out. So with a page size of 1, the first page can hold only a forbidden loan, and after filtering it comes back empty. The allowed loan is pushed onto a later page or lost. The bug comes from paging first and filtering afterwards.

Pushing the forbidden ids into the search params would be cleaner, but I am not sure the loader supports that kind of exclusion, and that still needs a look. Instead, when forbidden ids are present, I load everything with RangePaging.forAll(), filter, and then let range.applyTo slice the filtered stream. When the set is empty I keep the paged query, so the common case costs nothing extra. A test should have a reader with one allowed order and two on a forbidden record, and show that the first page of size 1 holds the allowed order.